Many Robolectric test classes each carry their own private copy of the same loop. It idles the main looper until a condition holds and fails after a timeout. The copies have drifted. Some check the condition before idling and some after. Timeouts are 5 or 10 seconds, sleep intervals are 5 or 10 ms, and only a few print the activity's screen when they time out. I want one shared helper that every test uses. It should have a sensible default timeout that callers can override, and it should optionally dump the screen on failure, so that flaky waits behave the same everywhere and are easier to diagnose.

In this window test, `await` is a private member. It idles the main looper, checks `done()`, fails with a bare "timed out" once 10 seconds of wall time pass, and sleeps 10 ms between tries. Other tests have near-identical copies. Some call `done()` before idling, so a condition that is already true returns without running pending work. Several use 5 seconds. TimerScreenTest's version takes the activity and prints `contentRoot` on timeout, and LabelScreenTest's local one does the same with a newline. The only real variation is the order, the timeout, the sleep, and whether a screen dump exists.

I'll make a single top-level `await` in a `support` package. Its signature is `activity: MainActivity? = null`, `timeoutMs: Long = 5_000`, then the trailing `done` lambda. It always idles first, then checks, then fails, then sleeps 5 ms. I considered a base test class, but a plain function fits better. It works in classes with different setup, including a local function inside a test body and an `init` block in SettingsPickersTest. Because the order is fixed as idle-then-check, every caller runs queued main-thread work at least once before deciding. That is stricter than the check-first copies, though it should not break any existing wait. The 5 ms sleep is shorter than this file's old 10 ms and only affects polling frequency.

In this file, the default of 5 seconds would shorten the waits. So every call keeps the existing bound explicitly with `timeoutMs = 10_000`. It passes no activity, so the failure message stays "timed out" as before. The `Looper` import goes, and `support.await` is imported. `shadowOf` stays because the assertions still use `showWhenLocked`. The other test files need the same treatment. TimerScreenTest keeps its 10 s by passing `(activity, 10_000)`, and LabelScreenTest passes the activity so its screen dump survives. The existing tests should pass unchanged. If they do, that shows the shared helper preserves each wait's behaviour.